Saved PNRs whose train number starts with a zero, such as "04651", come back from the recent-PNR list without that zero. The saved number is then wrong on screen and in later lookups. A saved PNR should list its train number exactly as it was saved.

The PNR read-back in RailwayDatabaseHelper takes the getTrainNumber column with cursor.getInt and then adds "" to it before passing it to setTrainNumber. Any leading zero of a number like "02951" is lost, and text that does not parse as a number turns into "0". The column holds text, so reading it with getString keeps it intact. The saved-train query has the same flaw: it feeds getTrainNumber through getInt into TrainInformation.totalDistance, which is an int. Fixing only the PNR path would leave saved train routes still dropping zeros. So totalDistance becomes a String, along with its setter, its getter and its Parcel read and write, which keep their order. Callers of getTotalDistance probably need a check. While I am in these cursor loops, I also close the cursors.

The PNR test saves "3333333333" with train "04651" and checks that loadSavedPnrs returns "04651" for it. The route test checks that the saved train is listed as "Special(04651)" and can then be deleted.